The account-check form is getting a billing-info section, which needs the same contact, address and validity-period fields that the company, consignee and logistics sections already use. Those fields should be shared through one accessor style, so each section reads and writes them the same way and the new section can reuse them without duplication. While updating the company section, its validation toasts must show the "企业信息"-style prefix and then the message. Right now the Chinese text is glued directly onto the template variable, so the prefix is not reliably resolved. Behaviour and validation order must otherwise stay the same.

The company section keeps a `companyInfo` model and a `ValidateTimeVO` built from its start and end times. `onDateTimeSelect` copies picker results back into the model. The forever toggle clears the end time in both the VO and the model. Picking an area writes the codes and names and blanks the address. `validateForm` walks the fields in a fixed order, shows one toast and returns false at the first failure. Every touch of the shared fields uses property syntax: `startTime`, `endTime`, `address`, `companyName`, `detailAddress`, `linkMan`, `linkMobile` and `idCard`.

The shared fields are moving behind explicit accessor functions, probably on a common base that the section models now share so the billing section can reuse them. Once they are plain `getX()`/`setX()` functions rather than Kotlin properties, property syntax no longer resolves. Every read has to become `getStartTime()`, `getAddress()` and so on, and every write has to become `setEndTime(null)`, `setStartTime(...)` or `setAddress("")`. Section-specific fields such as `companyType`, `custType`, `businessType`, `depart`, `billPerson`, `forever`, `businessScope` and the province/city/country codes keep property access. I leave those alone. I could add Kotlin property wrappers in the model so callers don't change, but that would create two ways to reach the same field. Calling the functions directly keeps every section consistent with the new billing fragment.

The toast strings are a separate bug I fix in the same pass. In `"$TAG请填写企业名称"`, Kotlin treats CJK characters as identifier letters, so the template swallows the whole run as one name instead of `TAG`. Wrapping it as `${TAG}` ends the identifier where intended. The logistics fragment already uses that form, so this makes the sections match. The fix applies to every `$TAG` message in `validateForm`, including the time-range and business-scope ones.

Null handling has to stay put. Each access keeps its safe call on `companyInfo?`, so a null model still reaches the existing "数据异常" guard first. In the mobile check, `getLinkMobile()!!` relies on the preceding emptiness check having returned already, just as `linkMobile!!` did. The ID check still accepts either the 15- or the 18-character format. Both end-time checks are still gated on `forever == false`, so a null `forever` skips the end-time requirement and the range check exactly as before. I'm not changing that here. In the forever handler, the VO's `endTime` stays a property, because `ValidateTimeVO` is not what is changing. Only the model write becomes `setEndTime(null)`.

The consignee and logistics fragments need the same conversion: receiver and elcBusi times, link fields, ID card and address. The new billing fragment uses the accessor form from the start. Any data-binding layouts that reference these fields probably need a look too. Binding expressions usually resolve getters either way, but two-way bindings on address or times depend on a matching setter, so they should be checked against the new accessors.

A test should confirm that `validateForm` still stops at the same first failing field in the same order. Each toast should begin with the full prefix followed by the message, not with an empty or unresolved prefix. `onDateTimeSelect` should store both times on the model. Turning forever on should clear the model's end time. Selecting an area should blank the address. A model with `forever` null should pass without an end time.